Tests have no reliable way to read the text of the toast the app last showed. The utilcode library shows some toasts with a custom view, so their text cannot be read the usual way. Tests need one helper that returns the message either way, so they can assert on what the user saw.

TestServer gives tests a started server and logged-in users, but no way to check what a toast said. Robolectric's ShadowToast.getTextOfLatestToast works only for toasts built with plain text. The utilcode library probably attaches its own view to some toasts, and for those the text probably comes back null even though a toast was shown. Pending main-looper work may also not have run yet, so the toast may not exist at the moment a test checks.

I add a static toastText helper. It idles the main looper first, then returns null if no toast exists. If the shadow text is null but the toast has a view, it reads the TextView with id android.R.id.message from that view. If that id is missing as well, the helper returns null rather than throwing. This keeps the fallback inside one shared helper instead of in every test. A test should cover both kinds of toast, and also the case where no toast was shown.